Every route class repeats the same boilerplate. It stores the key in a @JvmField and then hand-writes a getKey() override that returns it. It also builds its restart block with a shared lambda class plus a magic integer. We want routes to expose their key directly as the interface property and to restart without per-route numeric tags, so new routes stay simple and less error-prone.

BonusesRoute currently keeps `key` as a @JvmField, overrides getKey() to return it, and at the end of Content sets the restart scope's `d` to `xr1(this, changed, 16)`. The 16 is an index that picks which route to recompose. Sibling routes use other numbers, such as 15 in BonusesAccountRoute and 14 through h7 in AvailableBonusDetailsRoute. Keeping those numbers unique and in sync is fragile. The getKey() override exists only because the field is not the interface member.

I'll make `key` an `override val` so it satisfies Route's key property directly, and I'll drop getKey(). For the restart, I'll use a restarter that takes just the route and `changed` and calls back into the route's own Content, so no index is needed. I'll make the same edit in the other bonus routes. The Route interface presumably has to declare `key` as a property for this to compile, so that needs checking. The transfer routes still pass an index to their dispatcher. A test should confirm that the key survives parcelling and that invalidating the scope recomposes this route with the original `changed` flags.